The chat composer's model picker does not work correctly. The Auto effort chip hands back nothing at all instead of the current model choice with its effort cleared, so the model is lost. Model rows, the effort chips, the picker sheet and the attach menu are each tied to content or click handlers that do not match them, and the prompt field's placeholder sits in the wrong handler too. Picking a model or an effort should give an updated model choice, Auto should clear only the effort, and the placeholder and attach menu should behave as before.

Today ChatComposables builds the prompt field's decoration through StateLambda with tag 2. That body shows the placeholder when state.text is empty, choosing the text by whether attachments are empty, and then calls the inner text field. The attach dropdown, the effort chips' flowRow and the picker sheet all get ComposedContent with tags 3, 4 and 2. A model row's remembered click is a SelectLambda tagged 7. These are tag-dispatched classes, so a body only runs right if its class and tag line up. Here they probably do not line up with the bodies that actually render these pieces.

There is a second bug on the selection side. ActionLambda2 with tag 24, the Auto effort, calls onSelect with null. Everything downstream expects a ModelChoice, so Auto drops the chosen model instead of just clearing the effort. I want Auto to pass a copy of the current choice with the model kept and the effort set to null: Completion2.copy with mask 1. An effort pick (tag 6) and a model pick (tag 7) should both go through the same ActionRunner2 click, so they build their new choice the same way. EffortState becomes the ModelChoice as the effort chips read it, with selected as its effort, rather than a standalone holder. A model option is read through Pair2, whose first is its id.

I keep the tag-dispatch pattern and only change which class each call site builds. I do not write new per-site classes. The remember keys, the captured arguments and the changed/dirty flags passed alongside all stay as they are, so recomposition behaves the same. The decoration body moves out of StateLambda into ComposeLambda with tag 2. StateLambda then keeps only tags 1 and 3 and no longer implements ComposeFunction3. Any other caller still using StateLambda as composable content needs a look.

A test should check four things. Auto keeps the model id and nulls the effort. Picking an effort keeps the model. Picking a model swaps the id, and probably keeps the effort too; I need to confirm the mask tag 7 uses. The placeholder shows its two texts, depending on attachments, only while nothing is typed. The attach menu should open and close with attachMenuOpen.